The font-loading coroutine for text stickers is written against opaque short names: its base class `B6.i`, its interface `I6.n_2`, the continuation type `c_2`, the entry method `e`, and the font helper `l_2.a`. Nobody reading the code can tell that it is a suspend lambda, or that it loads the bundled sticker font through the AndroidX resources helper. We want this loader expressed with the standard Kotlin coroutine and AndroidX types and method names, to match the other coroutine bodies being moved over. Behaviour must stay exactly the same: the same font list, the same grid, the same adapter.

Today FontLoadTask extends `B6.i` and implements `I6.n_2`. Its constructor and `create` take and return a `c_2` continuation, and `e` builds a fresh copy through `create` and runs `invokeSuspend` on it with `kotlin.Unit.INSTANCE`. The body calls `throwOnFailure`, then adds the bundled `R.font.sticker_default_font` through `l_2.a(activity, ...)`. After that it adds one `Typeface.create(family, Typeface.NORMAL)` for each entry in FAMILIES and feeds the list to the font grid. The behaviour is sound. The problem is that the names hide what the class is: an arity-2 suspend lambda whose `e` is really `invoke`, whose `c_2` is `Continuation`, and whose `l_2.a` loads a font resource.

I'll make the class extend `SuspendLambda` and implement `Function2<Object, Object, Object>`. I'll type the constructor and `create` with `Continuation`, and rename `e` to `invoke` so it actually overrides the `Function2` method. I'll replace `l_2.a` with `ResourcesCompat.getFont`. The `super(2, continuation)` call, the fields, FAMILIES and the body stay as they are. The sibling loaders StickerBackgroundLoader and ImageTaskCoroutine are moving to the same shape in this same pass, so matching them keeps things consistent. I'm not rewriting the class as a Kotlin lambda, because the Java structure with an explicit `create` and `invoke` is what the rest of the codebase uses.

The rename from `e` to `invoke` is the risky part. Any caller or dispatcher that still invokes `e` would no longer reach this method. The launching site in TextStickerApplyListener is moving to `CoroutineScopes.launch` on `Dispatchers.getIO()` together with this class. Its OutOfMemoryError fallback switches to `ResourcesCompat.getFont` too, so the two paths load the default font the same way. I should also grep for any other reference to `l_2`, `c_2` or `I6.n_2` that touches FontLoadTask. `getFont` can return null, just as the old helper presumably could, and FontItem should tolerate that as it does now.

A test should launch FontLoadTask with kind 1 for a text sticker and check the results. The font list should have one more entry than FAMILIES, with the bundled font first. The grid should be 4 columns with StyleAdapter kind 1, bound to that sticker. Calling `invoke` should produce a new instance through `create` rather than reusing the receiver.